The family rules no longer line up with the reshaped data model, so the build breaks on them. The household's attempt counter, the pregnancy record's constructor order, the member age helper and the place where a household directive and its day are stored have all moved or been renamed. The rules should follow the current model. Conception, directives and contact registration must behave exactly as before: the same deterministic conception roll, the same 270-day term, the same event texts, and no extra cost or time.

Right now the conceive branch reads and bumps `h.pregnancyAttempts` and builds `Pregnancy(h.nextChildName, partner.id, 270)`. The directive branch writes `familyDirective` and `familyDirectiveDay` on the world. The contact branch calls `member.ageAt(world.day)`. The `World` model no longer has the two directive fields, since that slot now holds `settings` and `locale`. The rest of the model has probably moved the same way: the counter is `attempts`, age is `age(day)`, and `Pregnancy` takes the partner id and term before the child's name. The directive target and its day now go into `era` and `eraDay`. I should confirm those fields exist on `World` and check anything else that still reads the old directive fields.

This is a renaming job, not a change in logic. The conception test stays `floorMod(attempts * 17 + roll, 100) < 65`, with `roll` derived from `stateHash()` and `seed`. The counter still increases whether or not conception happens. The `Pregnancy` argument order needs care. Passing the child's name where the partner id belongs would likely fail to compile because the types differ. Still, I'll write the arguments in the new order deliberately rather than count on the compiler to catch a slip.

A test should pin down the following. With a fixed world, a conceived pregnancy carries the partner's id, a 270-day term and `nextChildName`. `attempts` rises by one on both success and failure. The directive stores the command target and the current day in `era`/`eraDay`. A contact for a member younger than 18 gets the growing-up trait, while an unwilling adult gets the declined trait. The contact also receives the next free person id and is mapped in `familyPeople`.